The test code and PIPActivity reach the blur library's thread count, task class and executor through the unclear names NativeBlurProcess.a, NativeBlurProcess.a and NativeBlurProcess.b. One name stands for both a count and a class. Callers need readable names that say what each thing is.

Right now the test builds one blur task per worker thread. It loops up to NativeBlurProcess.a, builds each task as new NativeBlurProcess.a(bitmap, radius, count, i, round), and submits them through NativeBlurProcess.b.invokeAll for rounds 1 and 2. The same name a is both an int field and a nested task class, which makes the code hard to read. The thread count and the shared executor belong with StackBlurManager, as EXECUTOR_THREADS and EXECUTOR. The task class becomes NativeBlurProcess.NativeTask.

I'm renaming rather than wrapping the old names in a helper, because every caller should use the same clear API. The test needs the StackBlurManager import. PIPActivity gets the same update, plus typed task lists and no float-to-int cast on blurRadius. The test should still pin down that both rounds run across all threads and that every future completes without an exception. Other callers of the old names probably exist and still need a look.